The generated UfoScript model code uses bare integer literals where it means the package's ids and namespace. The switch cases in UfoScriptSwitch, the feature cases in UFOScriptImpl and TokenListImpl, and the namespace string in UfoScriptFactoryImpl.init all repeat values that UfoScriptPackage already defines. If the package numbering or the namespace ever changes, these copies silently fall out of step. The code should refer to the package definitions directly so they cannot drift.

Today UfoScriptPackage declares the classifier ids 0 to 9, feature ids such as UFO_SCRIPT__ROOTS and TOKEN_LIST__STATEMENTS, and eNS_URI. The implementations do not use any of them. UfoScriptSwitch.doSwitch switches on literals 0 to 9. UFOScriptImpl and TokenListImpl build their containment lists with feature id 0 and switch on case 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet. UfoScriptFactoryImpl.init hard-codes the namespace string for its registry lookup. The package Javadoc admits this: it warns that the implementations drift if the numbering changes, and that the URI must match init or a new unregistered factory gets built. The impl Javadocs carry matching "must match" notes.

I prefer swapping each literal for the package constant over keeping the warnings. The constants are compile-time ints, so they remain legal case labels and behaviour does not change. Once the constants are used, the warnings no longer apply. I'll reword the package comment to say only what the ids drive, and drop the "must match" notes in the impls. UfoScriptFactoryImpl.create probably still uses literals and needs a look. A test could check that each switch and eGet still resolves the same classifier and feature, and that init returns the registered factory.